The settings fragment does not line up with the rest of the code. Its creation hook carries an unclear name, `c`, so it does not act as the fragment's real create step. Its start button still calls the custom button's old ratio-based label method. Both need correcting so the screen builds and behaves like the other dialogs.

Right now `SettingFragment` declares `c(Bundle)` with `@Override` and calls `super.c`. The name is unclear, and a support `Fragment` probably has no such method to override. So either this does not compile or the intended creation step never runs. The fix is to make it `onCreate(Bundle)` calling `super.onCreate`, the standard lifecycle hook. The body stays a plain pass-through. I am not moving any work into it.

The custom button's text API is also being renamed across the project. `ParamsDialog` and `ModeSelectDialog` move to `setScaledText` and `setFixedText`. The start circle here still calls `setLabelRatio("开始比赛", Color.WHITE, 0.15f)`, so I switch it to `setScaledText` with the same arguments. The 0.15 ratio keeps the label scaled to the circle. I still need to search for any remaining callers of the old names. A build check should pin this down, and the start button label should still render.